The tests for file-bound controls (assisted input, paged lists, combos, internal windows) don't test the way the application really works. They create their data file in a temporary folder, put a bare Activity in place as the current one, and hand the file and a cast HFField straight to the control. A real program instead reaches its files through the program's HF context and binds its controls by name. These tests should open a real test window, use a file that belongs to that HF context, and bind to it as generated code does. That way the tests cover the path users actually run.

SuggestionFilterTest currently has a TemporaryFolder rule and sets a plain Robolectric Activity through ActivityProvider.setActiviteCourante. It builds FichierOrganismes in a new folder of that rule. It then passes setSaisieAssistee an HFSource made from the file and a field fetched with getField("NOM") and cast to HFField. Because of all this, the test never touches the HF context the program normally uses. The other tests said outright that the context lookup was where their paths stopped. Now that those tests are moving to windows opened through FenetreEssai and to files in the program's context, this test should do the same and not keep its own copy of the setup.

My plan is to open an empty test window with FenetreEssai.ouvrir(new FenetreEssai.Vide()). That replaces the bare activity, so both ActivityProvider and the Robolectric and Activity imports can go. FichierOrganismes now takes only the record count, 12, because the file lives in the HF context and not in a folder I create. That makes the TemporaryFolder rule and the Rule import useless. For the item, I use the file's own getRubrique("nom") in place of the cast getField lookup, so HFField can go too. The lowercase name matters. Generated code asks for items by name, and this checks that the lookup doesn't care about case. I could have kept the direct HFSource on a file built somewhere else, but then the test wouldn't share a file with the context-based tests and would skip the real path.

The assertions stay as they are. Typing "organisme 1" must still suggest exactly Organisme 10, 11 and 12 in that order, which shows the match ignores case and keeps only values that start with the typed text. The class comment should now say the item comes from a file of the program's HF context. One open question is whether each test's window and file are reset between tests; the FenetreEssai setup probably needs a look for that.